The first load of the goddess chat list asks the server for page 0. A pull-to-refresh asks for page 1. Paging appears to be 1-based, so the first fetch should request page 1 to match refresh and load-more. That way the list shows the same first page on open as after a refresh.

In ChatListFragment, mPage is initialised to 0, and initView calls goddessFriendList(1, mPage) directly, so the first request asks for page 0. onRefresh resets mPage to 1, which means the page numbering is probably 1-based. The initial load therefore asks for a page the refresh path never uses. It could return an empty or different first page, and the next load-more would then ask for page 1, probably repeating items. The simplest fix is to start mPage at 1 rather than special-casing the initView call, because that keeps a single source of truth for the initial and refreshed page.

The same 0 start exists in ChatOnlineFragment and ChatHistoryFragment, so I'm changing them together and updating the Javadoc and inline comments that mention 0. onLoadMore's comparison against mTotalPage, which stays 0 until a response arrives, still needs a look now that paging starts at 1. A test should check that the first request from initView sends page 1, the same value onRefresh sends.